The continuation classes for the recognition repository's suspend functions, such as InitConfigAndSpeedTestContinuation, extend a base class named qe.c_2 and carry a qe.e_2 annotation. These names are unclear and tie the classes to an opaque package. They should sit on the standard Kotlin coroutine continuation base and debug-metadata annotation, so readers and tooling recognize them.

Today InitConfigAndSpeedTestContinuation extends qe.c_2 and takes a qe.c_2 as the parent continuation in its constructor. It is annotated with qe.e_2, which holds the class name, source file, line numbers 60 and 62, and the method name initConfigAndSpeedTest. Those attributes are exactly the shape of Kotlin's DebugMetadata, and the base behaves like ContinuationImpl: it holds label, result, and a captured field (session, a TrackingTimestamp) across the two suspension points. So I'm pointing the class at kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. The fields, the constructor body, and the annotation values stay as they are.

I change the constructor parameter type to ContinuationImpl to match the new base rather than widening it to Continuation. That keeps it consistent with the sibling continuations (LoadConfig, LoadImageForMetrics, InitConfigAndWarmUp, GetRecognitionContent, UploadCoinImages, FetchCoinRecognitionContent), which get the same edit together. Callers in the repository that build these continuations probably need their types checked too. A compile check across the package should pin this down, and ideally a resume test of initConfigAndSpeedTest through both labels.